Recording can fail when it starts if the output folder was deleted after the recorder was prepared, for example when the recordings directory is cleared in between. Starting a recording should still work in that case and write the file to the configured output path.

SessionRecorder takes cfg from state.config and, when the status is STATUS_RECORDING, at once creates a MediaMuxerWrapper on cfg.outputPath, then builds the encoder with an EncoderCallback. The path was fixed at prepare time. If something clears the output folder between prepare and start, the muxer has no parent directory to create its file in. That failure lands in the surrounding try, and the recording never starts.

The simplest fix is to recreate the parent directory right before the muxer is created, using File(cfg.outputPath).parentFile?.mkdirs(). mkdirs does nothing when the directory already exists, and a path with no parent is skipped, so the normal flow stays the same. I keep it inside the existing try so that any failure still goes to the same error handling. A test should prepare a recording, delete the output directory, start recording, and check that the file gets written.